LocalVocsManager has fallen out of step with the persisted-data helper and the voc repository it uses, so it no longer builds. Its download checks, the cache-to-database migration and the voc-detail lookup should work against the current APIs. A detail lookup that finds no voc should reach the caller as "no voc" rather than being assumed present.

LocalVocsManager reads the persisted download state as properties on PersistDataHelper.shared: isAudioDownloaded reads downloadedAudiosIds, and migrateSavingDownloadedVocsFromCacheToDatabase reads downloadedVocs. Other call sites in the app are moving in the same direction. ProfileFragment now calls getDownloadedVocs() on this manager and overrides isPageAdded() as a function. MoreDialogHelper now reads PersistDataHelper.shared as a property. So the helper probably exposes these collections through getter functions now, and the property reads here no longer resolve. I'll switch both reads to getDownloadedAudiosIds() and getDownloadedVocs(). What the code does stays the same: isAudioDownloaded still checks only the id list, and the migration still returns early when the map is empty.

getVocDetailById passes its callback straight to VocRepository.getVocDetailById. The repository probably reports a missing voc as null, so a non-null (Voc) -> Unit no longer matches. I could force-unwrap inside the manager or skip the callback when the result is null. The first would crash, and the second would leave callers waiting forever. Instead I'll widen the callback type to (Voc?) -> Unit. Every caller then needs a look so it handles null.

Tests should cover three things. isAudioDownloaded returns true and false for stored and absent ids. The migration does nothing when there are no cached vocs. A lookup for an unknown id reaches the callback with null.